The binding classes call their base-class helpers through short names like u(), o(), x() and h(), so nobody can tell what the constructor or the view-model setter does. These calls should read as the data-binding operations they perform, keeping behaviour exactly the same.

In HoverControlsBinding the constructor tags its views, calls u(root), builds the three ClickListeners and then calls o(). The comment says o() runs last so the listener fields exist before the 0x20 pass attaches them. setPlayerViewModel calls x(0, model), stores the model, sets dirty bit 0x1, calls h(34) and then requestRebind(). Going by how they are used, these helpers set the root tag, invalidate all, update the registration for slot 0 and notify that property 34 changed. I rename them to setRootTag, invalidateAll, updateRegistration and notifyPropertyChanged. I use the same names as the sibling bindings so every subclass reads alike, rather than leaving a local wrapper around the old letters.

The order matters. invalidateAll must stay after the listener construction, and updateRegistration must still run before the field is assigned. Because this is only a rename, the behaviour should not change. Any other subclass that still calls the old names needs a look, and so do the comments that still mention o() or j(). A test should check that after construction and a pending-bindings pass the listeners are attached, and that setting a new view model marks every view for rebind.